Schema attributes such as block or final that are set to "#all" are not treated as allowing every derivation method. The value parser only accepts "##all", which is not the XML Schema spelling, so valid schemas have their derivation constraints read wrongly. It should recognise "#all".

Right now parseDerivationMethods reads the named attribute from the element and returns 0 if the attribute is empty. It returns the full allowedMethods mask only if the string equals "##all". Otherwise it goes on to match individual tokens, with 1 for extension, 2 for restriction and 4 for substitution. XML Schema spells the keyword "#all" with a single hash, so a correct schema never reaches that shortcut. "#all" then falls through to token matching and probably yields a partial mask or none at all. The fix is to compare against "#all" and to correct the doc comment to match. I won't accept both spellings, because "##all" is not a valid value for these attributes and tolerating it would hide errors.

A test should parse an element whose block or final is "#all" and assert that the result equals allowedMethods. Another should check that an empty attribute still gives 0 and that a single token like "restriction" still maps to its bit. Other places that compare "##all" for these attributes may need the same fix and still need a look. "##any" and "##other" in wildcards really do use two hashes and must stay as they are.